The intent entity classes such as FestivalRushTime are written against opaque types and methods: k_2, a_2, r_2, objectMapper.k() and __1(). That makes them hard to read and maintain. I want them expressed with the real Jackson JSON types and the project's Optional type, with a readable name for the entity-value accessor, so the code is understandable and consistent across the intent package.

FestivalRushTime has no slots and no entity type. Its read ignores both root and entityName and returns a fresh instance. Its write returns an empty object node made by IntentUtils.objectMapper.k(). The override __1() returns a new general with an unchecked cast to T. The behaviour is fine. The problem is that k_2, a_2, r_2, k() and __1 say nothing about their meaning. From the sibling classes I can map them: k_2 is JsonNode, r_2 is ObjectNode, a_2 is com.xiaomi.common.Optional, k() is createObjectNode(), and __1 is entityValue. I should switch the imports and signatures and leave the bodies unchanged.

I can't do this class alone. The override name has to match the abstract method in IntentionEntity. The read and write signatures have to match whatever calls them reflectively, probably through IntentUtils. So every entity class needs the same renaming in one pass, including ExchangeRate, ExitIntent and Feedback with their has/get/set and isPresent/get calls. A test should check three things: read on an arbitrary node gives an instance, write gives an empty ObjectNode, and entityValue returns a general.